The time picker in the enterprise car-use application screen is configured through single-letter builder calls (D, C, w, g, s, d, x). Nobody can tell which option each sets. It should use the pickerview library's readable method names so the configuration is clear and maintainable.

Today the time picker is built with TimePickerBuilder, then a chain of terse calls: D, C, w and g with colours, s(5), d(true), build(), and finally x() on the result. Only setLabel, setTitleText, setSubmitText, setCancelText, setRangDate, setType and build say what they do. Mapping the letters to the library's documented API gives this: D is the title colour (#252F3A), C the title background (#FFFFFF), w the submit colour (#4097FC), g the cancel colour (#9EA3A7), s the visible item count, d the centre-label flag, and x show. The other pickers being converted alongside follow the same pattern, which confirms the mapping.

I'm renaming each call in place and keeping every argument and the call order. A wrapper helper could hide the chain, but that would add a layer without making it easier to read. The build has to resolve the named methods against the pickerview dependency. Still needs a look: any other call sites and listener overrides in this class that use single-letter names. A manual check should confirm the same colours, labels, five visible rows, centred labels and date range as before.